Two gaps in how menu items and plugins are handled. Unloading an item from the command line should work whatever letter case the user types for the item name, as other item commands already allow. Loading a newer numbered version of a plugin (such as plugin2 after plugin) should replace only that plugin. A different plugin whose name merely begins the same way (pluginx) must survive.

In ItemLauncherTest the launcher round trip calls "menu unload item" with the exact name, so case handling on unload is never tested. I switch that call to name.toLowerCase() while loading the item and deleting keep the original name. The item command code probably needs the same name normalisation on unload that the other commands use, and I still need to check it. The assertion on the unloaded file content stays the same, so the lowercase lookup must still find the item loaded under the mixed-case name.

The store test loads plugin_ and other_, then plugin2_, and expects PLUGIN to give way to PLUGIN2. With only those entries, a rule that replaces anything sharing the "plugin" prefix passes just as well as the right rule. So I add a pluginx_ entry, whose name starts with "plugin" but is not a numbered version of it. After plugin2_ loads, the list must hold OTHER, PLUGIN2 and PLUGINX, in that order. I also delete PLUGINX at the end, so the check that the store ends empty still holds. If the store's version matching is prefix-based, it must change so that only a numeric suffix counts as a version.